The news detail screen's title observer still relies on the old support lifecycle Observer and reads the activity's launcher through a `companion` field. The rest of the screen now uses androidx lifecycle and the `Launcher` accessor, so this class no longer compiles or matches. It needs to be brought in line.

Today TitleObserver implements support.lifecycle.Observer, and in onChanged it casts the value to a String, checks the host activity for null, and, when the string is present, writes it into the activity's binding. It also fetches NewsDetailActivity.companion into a local that is never used. The sibling observers on this screen are moving to androidx.lifecycle.Observer, and they and the click listeners reach the launcher as NewsDetailActivity.Launcher. That suggests the `companion` field is going away on the activity, which would probably leave this class as the one that no longer compiles.

The fix is to swap the import, update the @Override comment, and read NewsDetailActivity.Launcher in place of `companion`. I'll keep the unused local and the rest of the logic as they are, so this class matches its siblings and the fix stays small. The onChanged(Object) signature should still satisfy the androidx interface, though I want to confirm that. A test should check that a non-null title reaches the binding and that a null value leaves it alone.